VAST video ads parse their length but never report it through the general `duration` value. Code that reads that value gets nothing useful for VAST ads, unlike other ad types. VAST content should expose its parsed duration there too.

Right now `VastAdContentData` casts `xmlData` to `VastModel` and parses `model.getDuration()` with `XmlNodeUtil.parseDuration`. It stores the result only in `durationMs`. The `duration` field, which is probably inherited from `AdContentType`, keeps its default, so anything shared that reads it sees no length for VAST ads. The simplest fix is to assign the same parsed value to both fields in one statement. That keeps `durationMs` for the VAST-specific callers that use it now and avoids parsing twice. I still need to check that the base class expects milliseconds, because `parseDuration` returns the value `durationMs` already holds.

`XmlNodeUtil` now lives in `ad.xml.util`, as the new `VastModel` imports it, so the import here has to follow. A missing or malformed `Duration` goes straight into both fields, and I should check what `parseDuration` returns for null. A test should feed a VAST document with a known `HH:MM:SS.mmm` duration and assert that `duration` and `durationMs` match. It should also cover the case where there is no `Duration` element.